In `getCachedMyPlaylists`, the local variable that holds the user's whole list of playlists is named `playlist`, as if it were one playlist. This misleads readers. It should be named to show it is a collection, with no change in behaviour.

Right now `getCachedMyPlaylists` declares a `PlaylistList` called `playlist`. It fills it from `super.fetch(Endpoint.MYPLAYLISTS, "&covers=medium,smart640", -1)` and sets it to null when a `CacheMissException` is thrown. The method just above also returns a variable named `playlist`, and probably holds a single playlist there. Using the same name for a list of playlists blurs the difference. I am renaming the variable to `playlists` so the plural type and the plural name agree.

This is a local rename only. The fetch call, the query literal (which its comment says must stay equal to `getPlaylistsQuery()`), the null return on a cache miss and the method signature all stay the same. No other code refers to a local variable, so nothing else needs to change. No new test is needed beyond the existing ones still passing: a cache hit returns the fetched list, and a cache miss returns null.